The text-field edit handling in StateUpdater, and the selection, key-event, background-task and input-session code near it, refers to the text field value by the opaque type name aO1. A reader cannot tell what the cast or the copy call is dealing with. These spots should name the type TextFieldValue directly, and behaviour should stay exactly the same.

In branch 12 of StateUpdater, the incoming object and the current value from interactionSink are both cast to aO1. The code then reads the value's text through origin.a. On two paths it builds a replacement with aO1.a(value, text, 0L, 6) before calling setValue. The type the code actually means is the text field value class. So I plan to import unnamed.TextFieldValue and use that name in the casts and the two copy calls. For this to compile, TextFieldValue has to expose the short members the input code already reads. Those are field a for the text (plus b and c for the selection and composition), and a static a(original, text, selection, mask) that forwards to copy. I also plan to keep a Kotlin typealias, aO1 = TextFieldValue, so that call sites not yet converted still compile.

The mask value 6 and the 0L argument stay as they are. Whether copy honours those bits in the same way as before still needs a look. The same renaming applies in SelectionHandler, BackgroundTask, KeyEventHandlerContent and TextInputSession. A test should confirm two things. An edit with annotated origin text produces the same stored value as before. With more than one delta, the incoming plain value is stored unchanged.